The settings screen needs to show the language picker as a dialog. It has to build that picker's layout, with its English, Hindi, Marathi and Telugu radio buttons, from a layout inflater without attaching it to a parent. Today the language-selection binding class can't be created that way, so the dialog can't be built.

Right now ActivitySelectLanguageBinding only holds the views: the radio group and the rbEnglish, rbHindi, rbMarathi and rbTelugu buttons, which its constructor assigns. There is no static factory on it. That means a caller such as SettingActivity, which wants to pre-check the saved language and then hand the root view to an AlertDialog, has nothing to call. DataBindingUtil.setContentView doesn't fit here, because it would replace the activity's own content instead of producing a free-standing view for a dialog.

I'll add a static inflate(LayoutInflater). It passes R.layout.activity_select_language to ViewDataBinding.inflateInternal with a null parent and attachToParent false, and uses DataBindingUtil.getDefaultComponent(). That follows the usual shape of generated binding factories, which keeps callers consistent with bindings like FragmentMyBidsBinding.inflate. The method needs imports for LayoutInflater, DataBindingUtil and R. A test should confirm that inflating gives non-null radio buttons and a root with no parent.